The chat message binders, along with other list binders such as WorkDetailReplyAdapter, extend the MultiType binder through the unclear names `d`, `a` and `b`. Nobody can tell which override binds and which creates a row, and nothing shows whether these line up with the library's ItemViewBinder API. I want every binder to extend ItemViewBinder with its readable lifecycle and helper methods. Timestamp display and row creation must work exactly as they do now.

Today MessageAdapter extends `me.drakeet.multitype.d<EMMessage, VH>`. It overrides `a(holder, message)` to bind and `b(inflater, parent)` to create the holder. Inside the bind it calls `b(holder)` to get the row position and `d().a()` to reach the item list, so it can compare with the previous message's time. The same letter `b` does two jobs, creating a holder and returning a position, which is easy to mix up. I will move the class onto ItemViewBinder. The two overrides become onBindViewHolder and onCreateViewHolder, and the calls inside become getPosition(holder) and getAdapter().getItems(). I match each call by its arguments, because the single-argument `b(holder)` is a different method from the inflater/parent `b` override. I keep @Override so the compiler catches any signature that no longer matches.

The timestamp logic stays the same. Position 0 always shows the time when the holder has a timestamp view. Any later row reads the item at position minus one as an EMMessage, and the comments say it hides the time only when that earlier entry exists and DateUtils.isCloseEnough judges the two times close. onCreateViewHolder still delegates to createViewHolder. Other binders, such as WorkDetailReplyAdapter, need the same rename of the import, superclass and overrides. Every remaining use of `d` should probably be searched out so that none is left half-migrated. A test should pin down three things: the first row shows its timestamp, a later row shows or hides it based on the previous message's time, and creating a row still goes through createViewHolder.